The per-stream statistics model now uses clearer field names for its audio and video parts: a byte count and a last timestamp instead of the old generic count and time fields. The connection panel still reads the old names, so it no longer builds. Its count and clock columns should keep showing the same figures under the new model.

In the connection panel's cell rendering, the count case fills the top label from connection.getAudioStats().video.count and the bottom label from audio.count. Case 3 formats video.time and audio.time with TimeFormat.formatClock. Each label is blank when its video or audio flag is false. The stats type has dropped those names, so these reads no longer compile. I will point them at videoInfo/audioInfo.byteCount and videoInfo/audioInfo.lastTimestamp. Both rows keep coming from getAudioStats(), which matches the existing comment.

I could add old-name accessors to the stats class as a bridge, but that leaves two names for one value. Other places, such as the invocation panel and the tooltip builder, are moving to the new names too, so I'd rather update every caller. I will search the project for any remaining .video.count, .time, or .duration reads. I assume byteCount and lastTimestamp carry what count and time carried, but I still need to check that. A test should build a stats fixture and assert that the count and clock columns show the expected values, and that they stay empty when audio or video is absent.